The board setup in the game view compares the difficulty, help and word-count settings against bare numbers such as 0, 1 and 2. A reader cannot tell which level or option each number stands for without looking elsewhere, and if the settings' encoding ever changes these comparisons will silently go out of sync. The checks should say what they mean by using the shared named values for these settings, with no change in behaviour. A useless leftover call in the touch handler should also go.

When the board is first sized, the view picks a cell width from `dificultat`: 32, 40 or 45 pixels for the values 2, 1 and 0. It sets `mapa.showAjuda` when `ajuda` equals 0. It lifts the word cap to `Integer.MAX_VALUE` when `paraules` is 1. Each of these is a raw literal that only makes sense if you know how the settings are encoded elsewhere.

The cleaner fix is to compare against named constants on `MainActivity`: DIFICULTAT_ALTA, DIFICULTAT_MITJANA, DIFICULTAT_BAIXA, AJUDA_ACTIVADA and PARAULES_MAXIM. `MainActivity` is probably where these preferences are chosen and passed in, so the names belong there. I could define private constants in this view, but that would duplicate the encoding in two places. I need to check that these constants exist in `MainActivity` and have exactly the values the literals had: ALTA is 2, MITJANA is 1, BAIXA is 0, the help-on value is 0 and the maximum-words value is 1. If any differ, cell sizes, the help flag or the word limit would change without anyone noticing. As now, a difficulty outside those three leaves `cellWidth` unchanged. I'll update the comment about unlimited word placement to use the new name.

Separately, `onTouchEvent` calls `event.getPointerCount()` and discards the result. That call does nothing, so I'm removing it.

A test or manual check should confirm the following, all identical to the current behaviour:
- each difficulty still produces the same cell width;
- help shows only for the enabled setting;
- the maximum-words option still lets the generator run until its time window ends, while the other option stops at `numMinParaules`.